On the phone, long-pressing a small video opens a panel that should include a "share to WeChat" item. The item never appears, even when WeChat is installed and sharing is allowed, so users cannot send a video's share link to WeChat from that panel.

In `addWechatItem`, the item is added only when the config allows it, the privacy restriction does not block it, `ShareActionHelper.canShareWechat(shareData)` is true, and `ComponentChecker.exists` finds `com.quadedor.vv.share.wechat.ShareWXFriendActivity`. That activity is probably not part of this build. WeChat sharing here probably goes through `com.quadedor.vv.share.WechatShareTask`, which sends an ACTION_SEND intent to WeChat's share UI. The presence check therefore always fails and silently hides the item. I considered dropping the component check, but it still has a job: it keeps the item out of builds that have no WeChat share code. So I point it at the class that does the sharing, and update the comment to say the same. The config gate, the privacy-restriction check and the light or dark icon choice all stay as they are.

To test it, I pull the long-press setup out of `SmallVideoReportTest` into a shared helper that opens the panel. The new test installs `com.tencent.mm`, scrolls the row until the WeChat item shows, and clicks it. It then checks that an ACTION_SEND intent starts for `com.tencent.mm/com.tencent.mm.ui.tools.ShareImgUI`, with EXTRA_TEXT ending in the video's share path.